When a door call ends or is rejected, the call overlay goes away, but the VoipActivity screen started under it stays open. That leaves an empty call screen behind after every call. Ending the call should close that screen along with the overlay.

Today Voip.closeCallPage does nothing unless the overlay is shown. Otherwise it stops audio first, then about half a second later, on a posted runnable, restores the orientation and removes the overlay window through the WindowManager. Nothing in that path touches VoipActivity, so the activity that Voip.show started stays alive. My plan is to finish it in the same delayed runnable, right after removeView, through VoipActivity.getInstance(). That way the reject image still shows for the same brief moment and the screen and overlay disappear together. I guard for a null instance because the activity may never have been created or may already be gone. I also update the javadocs on closeCallPage and VoipActivity to describe this lifecycle.

For tests, VoipActivityTest and PushAndCloudTest should keep the built activity rather than only checking getInstance. VoipActivityTest should assert that the activity is not finishing while the call is up. After the reject or hang-up, once the overlay has left the window list, it should assert that isFinishing() is true.